The base class for dialogs inflated into the main activity's container is named Dialog2, which says nothing about what it is. Give it a descriptive name everywhere it is used, including subclasses, the confirm callback and the activity's key handler, so the dialog code reads clearly.

Dialog2 is the shared base for dialogs that are inflated into a container of the main activity. MessageDialog, HintsBonusDialog, ProfileDialog and GameFinishScreen extend it, ConfirmCallback passes it into onConfirm, and the activity keeps one as its keyHandler. The "2" tells a reader nothing and sounds like a version of the framework Dialog. Since these are overlays inside the activity, I am renaming the class to OverlayDialog, constructor included, and leaving behaviour alone.

Because ConfirmCallback.onConfirm changes its parameter type, every anonymous ConfirmCallback has to change with it. In this fragment that means the import and the override in the auth-required MessageDialog, which still calls dialog.close(). The other adapters, fragments and the activity need the same edits. I also need to search for any remaining Dialog2 reference, for example in javadoc text. Compiling the project is the check. The dialogs themselves should behave exactly as they do now.